Several test classes carry bare codes like "J129, J130", "J93" or "J115" in their class Javadoc and inline comments. Nothing in the project explains these codes, so readers get no use from them. The comments should describe what each test covers in plain words only.

In MemberDataTest, the class Javadoc opens with "J129, J130" before it describes the member's page and the ECG, BP, SpO2, heart-rate, sleep, fatigue and weight lists. An inline comment before the AI result activity is built starts with "J130:". Other test classes use the same pattern: BandBpTest has J93, W20DashboardTest has J115/J116/J107/J118/J120, and HeartResearchTest has J136. I can't find anything here that defines these codes, so they are noise. Anyone reading the test still has to rely on the prose that follows them.

I'll remove the code prefixes and keep the descriptive wording, capitalising the first word where a prefix used to lead. I'm not moving the codes into annotations or a lookup table, because they carry no meaning a reader can act on. This touches comments only, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same prefixes, so I'll grep for the pattern to make sure none are missed.